In the common selection-list dialog, tapping a row does not reliably report which entry was chosen. For example, picking a past story such as 守株待兔 from the story page's toolbar list should open that story. Taps should report the index of the chosen name.

Right now the click listener in DialogCommonSelectionList works out the name by casting the tapped view to TextView and reading its text. It then looks that text up in nameList with indexOfFirst. If the row's root view from IndexCategorySublistAdapter is not itself a TextView (probably a layout wrapping one), the cast yields null. No entry matches, and the dialog reports -1 to itemSelectListener, so the caller cannot open the right item. I could search the row's children for a TextView, but that still ties the lookup to the row layout. The listener already receives the row's String item as its fourth argument, so I'll take the name from there and drop the TextView import. The null-list fallback of 0 stays the same. I also need to update the comment, since the non-TextView case no longer applies.

A test should open the periods dialog from the story page toolbar and check that the first row reads 守株待兔. It should then tap that row and assert that an activity is started which resolves and loads the story's page and data.